The download task manager compares and assigns download statuses as bare integers (190, 192, 193, 194, 196, 200, 490, 600–603) throughout its status switches, resume and pause checks, restore-on-start logic and database queries. Reading or changing these paths means remembering what each number means, and a mistyped value would compile silently. The status values already have named definitions in the download contract, so the manager should refer to those names instead. Behaviour must stay exactly the same: the same transitions, the same stored values and the same map bookkeeping.

Right now the manager decides everything by raw status numbers. The url-matching path in the request flow checks for 200 or 603 with a non-empty appName, 602, and 193/194/196. The click handler switches on 0, 190, 192, 193, 196, 197, 194, 200, 602 and 603. The resume path bails out unless the status is 193, 194 or 196, then writes 196 or 190. Cancel writes 490. The map-bookkeeping switch, the load-time restore switch, the queries for waiting and Wi-Fi-pending rows, and the pause check all follow the same pattern. Only the surrounding comments say what the numbers mean, and the same literals are repeated dozens of times.

The status values are already defined as int constants in DownloadContract.Columns, so the cleanest fix is to use those. The mapping I am relying on is 190 to STATUS_PENDING, 192 to STATUS_RUNNING, 193 to STATUS_PAUSED_BY_APP, 194 to STATUS_WAITING_TO_RETRY, 196 to STATUS_QUEUED_FOR_WIFI, 200 to STATUS_SUCCESS, 490 to STATUS_CANCELED, 600 to STATUS_CHECKING, 601 to STATUS_INSTALLING, 602 to STATUS_INSTALLED and 603 to STATUS_UNINSTALLED. Before touching anything I need to open the contract and confirm that each constant really carries the number it replaces. One wrong pairing would quietly reroute a switch arm or write the wrong value into the database.

I will use static imports rather than qualifying every reference. The conditions are already long, several span multiple lines, and DownloadContract.Columns repeated on each operand would make them harder to read. I could instead declare private constants in the manager or introduce an enum. Private constants would create a second source of truth that can drift from the contract. An enum does not fit the int column stored through the DAO, nor the queryByStatus calls that take an int. The case labels also need compile-time constant expressions, so the contract fields have to be static final ints with constant initialisers, which is another thing to check in the contract.

Two literals stay as they are. Case 0 appears in the click, bookkeeping and restore switches, and 197 appears in the click switch, the bookkeeping switch, the restore switch and the pause check. I am not pairing them with names here. If the contract probably has a name for 197, that can follow separately once I confirm it. Mixing names and literals in one switch is a little uneven, but it is better than guessing a mapping. The comments that cite numbers such as "193/194/196" or "marked 602" stay useful as cross-references to the stored values, so I leave them in place.

Because the switches fall through in deliberate places, I have to keep their arms in order. STATUS_WAITING_TO_RETRY falls into STATUS_PAUSED_BY_APP, and the non-short-circuit | expressions must remain untouched. Only the label tokens change. The same goes for the restore switch, where 600 and 601 share an arm that rewrites to 200, and 0 shares an arm with 490 that deletes the row and the file. No other file needs to change, since the constants are already defined in the contract.

A test should fix the numeric value of each constant used, so that a later edit to the contract cannot shift behaviour unnoticed. Beyond that, it should drive the bookkeeping switch with each status and check which maps gain or lose the task and which action results, including the 194 fall-through that also fills finishedTasks. It should also check that pausing a 190, 192 or 197 row stores 193 and that resuming writes 196 or 190 depending on waitForWifi.